Row and sidebar rendering hard-codes colours as raw integer literals, such as the secondary-text grey in GroupHeaderRow. The literals are scattered, hard to read, and can drift apart. Every row should draw with the shared theme palette so colours stay consistent and are easy to adjust in one place.

GroupHeaderRow draws its uppercased label in -2829100, a signed int that means nothing to a reader. I'm fairly sure it is the same secondary-text grey used in InfoRow and in the ValueRow tooltip description lines. I want each of these to refer to one named palette entry in UiTheme, TEXT_2, rather than a magic number. The other rows get the same treatment with their own colours: -1 becomes TEXT, the error reds become DANGER or DANGER_LIGHT, and locked and read-only become LOCKED and DISABLED.

Here the only edits are the UiTheme import and the colour argument to painter.text. The trim width, baseline and rule position must not move. TEXT_2 has to hold exactly the old value so the header looks the same on screen. That equality is worth a check, because SidebarView uses TEXT_2 where it used to use 0xFFD4D4D4, and that is the same grey. A test could pin down that TEXT_2 equals -2829100.